The static handle on ModuleAppConfig that code across the app uses to look up strings and preferences has a misleading name. It reads like an Android Context, but it is the module's shared config singleton. This makes call sites such as the import/export, restore-conflict and PDF-export dialogs harder to read, and it invites people to misuse the handle as a real Context. I want every caller to reach the singleton under one clear name, with one consistently named preference accessor. Dialog text and behaviour must not change.

In this class every user-facing string is fetched through ModuleAppConfig.appContext.getString. That covers the two restore options and the conflict message in showRestoreOptions, the PDF warning in showPdfExportWarning, and the import/export title in showImportExportDialog. The PDF warning appends the OCR-slow text only when CoroutineContextCheck.isEnabled() returns true. The handle is not a Context in any meaningful sense at these sites. It is just the module's singleton, so the name "appContext" is the real problem. I am moving callers to ModuleAppConfig.instance. Where preferences are read, as in the sync error dialogs, preferences() becomes getPreferenceHelper(), so the accessor says what it returns.

I could leave the old field as a forwarding alias so fewer files move at once. I would rather not keep two names for the same object, because the old one would go on spreading. So I rename at every call site in one sweep. The touched sites include this dialog class, the viewer click listener, the action item handler and the sync error dialogs, and probably more that I still need to check. Any lingering reference to appContext or preferences() will break the build, which is the check I want. I should still grep for reflective or string-based uses of the old names, since the compiler won't catch those.

Behaviour has to stay identical. The same resource IDs resolve to the same strings. The OCR warning is still appended only when the check is enabled. The restore dialog stays non-cancelable, and the preference keys read elsewhere are unchanged. A test should pin down that showPdfExportWarning's message equals the base text alone when the check is off, and the base text plus the warning when it is on. It should also confirm that the restore options keep their order, local first and backup second. A clean compile with no remaining references to the old names finishes the job.